On these odds layouts, the gradient/shape background set through the custom XML attributes disappears as soon as the selection state is refreshed, leaving the view transparent. The configured background should stay visible in both states. The styled attributes are also never released after reading.

At construction the view reads its custom attributes and builds gradientDrawable, then sets it as the background. Later, setOddsViewBackGround runs and, in both the isSelecor() branch and the other branch, calls setBackgroundColor with the transparent color resource. That replaces the gradient, so the styled shape, colors and radius vanish after the first state update. The existing comment near the end of the constructor even notes this replacement. I'll have both branches set gradientDrawable again instead. Both branches stay identical for now, so this is a minimal fix rather than a new per-state look. I'll reword the comment to match.

While in the attribute-reading code, I see the TypedArray a is never recycled. I'll recycle it right after the last read (shapeType), before building the drawable, since nothing after that point uses a. A test should check that after setOddsViewBackGround in either state, getBackground() is still the same gradientDrawable instance.